The last branch of `TaskRunnable.run` carries its own hand-written copy of the EmojiCompat background font-loading routine. It is written against classes with unclear names (`a_2`, `r0.f_2`, `r0.z_2` and others) and reaches into their fields directly. It can quietly drift from the emoji2 library it mirrors and is hard to check. That branch should run the library's own loading routine, so emoji loading behaves exactly as the library intends, failures included.

Today the fallback `else` branch casts `instance` to `a_2`, `firstParameter` to `r0.o_2` and `secondParameter` to a `ThreadPoolExecutor`. It asks `f_2.a(loader.a)` for a font config and throws if there is none. It sets the executor on the metadata loader's `f` field while holding the lock on `d`, then starts loading with an `s_2` wrapper around the callback and executor. Any `Throwable` goes to `callback.a(e)` and shuts the executor down. All of this restates library internals through field names whose meaning is unclear. Every detail, including the locking and the failure path, is a guess about library behaviour that the library already implements.

The cleaner route is to call the library's background loader `doLoad` directly with the typed `EmojiCompat.MetadataRepoLoaderCallback` and the executor. That member is package-private, so I need a file-level `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")` to reach it. I prefer that to reflection, which would hide the signature from the compiler, and to keeping the copy, which is the problem. Once the copy is gone, the `i.a_2` and `r0.*` imports are unused and can go. I still need to confirm that the library's `doLoad` passes failures, such as a missing font provider, to the callback's failure method and shuts the executor down, as the current copy does. A test should drive this branch through both a successful load and a missing-provider failure. It should check that the callback is told each time and that the executor ends up shut down on failure.